The crosstab pivot headers pass and compare orientation as bare integers (0 for the column header, 1 for the row header). Readers have to guess what those numbers mean. Orientation should be expressed in terms of the pivot header's own named orientations, so the code reads clearly and stays in step with the base class.

Right now ColPivotHeader calls the CrosstabPivotHeader constructor with a literal 0, and RowPivotHeader passes 1. The comment on the column header talks about "edge 0", which mixes up orientation with DataDirector edge numbering. Other classes test getOrientation() against the same literals: CrosstabHeaderInputHandler, the drill, selection and resize handlers in CrosstabControllerAdapter, and the @param doc on CrosstabPivotHeader. PivotHeader already defines HORIZONTAL and VERTICAL, so I'll use those rather than adding crosstab-local constants. Adding our own would just duplicate the base class and could drift from it.

The column header lies horizontally above the data, and the row header lies vertically beside it. So ColPivotHeader gets HORIZONTAL and RowPivotHeader gets VERTICAL. Every comparison and comment that uses the literals has to change in the same pass so each check stays consistent. That also needs the PivotHeader import in each file that does not already have it. This only helps if HORIZONTAL is 0 and VERTICAL is 1; otherwise behaviour changes, so I need to check those values in PivotHeader. A test should confirm that the column and row headers report the expected orientation, and that a column-header drill still gives edge 0, layer = row and slice = column.